When a user in the flight plan editor checks a message and then chooses to suspend it, the suspend request never reaches the server check, so the plan is not suspended. A message whose only errors are route errors should end up suspended, with its latest history checkpoint recorded as SUSPENDED.

CheckFlightPlanTask calls fpl.check with the operator, a copy of the detail, the apply and creation flags and the collected answers. It makes this call twice: once at the start, and again after the user answers the default aircraft type question. Neither call says whether the user asked for suspension, so the server cannot act on that choice. I am adding a trailing boolean to FplServer.check and passing params.isSuspendFromUser() on both calls. If I passed it only on the first call, the re-check after the aircraft type answer would drop the request. FlightPlanValidationParameters needs a getter for a suspendFromUser field, probably set when the user presses Suspend.

Every other caller of check has to change as well. CheckFlightManagementMessageTask and FplServerTest pass false, since they never suspend. The server-side handling still needs a look. For a test, I open an invalid plan such as SUS305 in the editor, press Test, then Suspend, and confirm the dialog. The test then waits for FPDSUSPENDED and asserts that the last history checkpoint is "SUSPENDED".